The Flow tests only ever play level 1. They tap hard-coded pixel centres that fit that level's 4 x 4 grid, so they cannot reach any other level or grid size. Nothing checks that a later level opens its own grid instead of a wrong one, that it can be solved, or that pressing Next afterwards stores the score, the stars and the unlocked state. I want a test that opens level 3 and level 43 from the level page, checks each grid's size and dot count, solves both, and confirms what Next saves.

Today the test class keeps two constant arrays of pixel positions. These are the centres of the 242 px cells of level 1's 4 x 4 grid. The touch helper builds each MotionEvent from those numbers, indexing by column and row, and dispatches it to ArbGlobalGame.surface. That only works while level 1 is on screen. A 5 x 5 or 9 x 9 grid has different cell sizes and origins, so the same coordinates would land in the wrong cells or off the grid.

The fix is to stop assuming geometry and read it from the grid that is actually showing. The test already has a cells() helper that returns the cell objects. Each cell probably holds a rectFull Rect, the area it draws into. I can read that field by reflection and touch at exactCenterX and exactCenterY. I could compute centres from the screen size and grid count, but that would duplicate the game's layout maths and break quietly if it changes. Reading the rect the game itself uses is more direct. The reflection calls throw checked exceptions, so touch and draw have to declare throws Exception, and the existing tests that call draw need to allow that too. Their behaviour on level 1 should be unchanged, because the real centres of that grid are what the constants held.

To play later levels I need solutions in a compact form. Each solution line starts with two digits giving a dot's row and column. That works because both grids are at most 9 wide. The rest of the line is moves R, L, U and D to the partner dot. A helper turns each line into a path of {row, col} pairs and passes it to draw. Before drawing, it asserts the grid size and that filled() equals twice the number of lines. That is how it shows the level opened its own file and not a neighbour's: flow_level_02 has five pairs where level 2 has four, and flow_level_42 is 9 x 9 with eight pairs.

Reaching level 43 normally means winning 42 levels. Instead I store levels 0 to 41 as won, under the same keys Next writes: the il flag false and an sc value. I also set save_version so the stored progress is probably accepted. Then I open the level page through rectPlayMenu, pick the page with rectLevelButton[(level-1)/20], and pick the level with rectLevel[(level-1)%20]. After level 3 is won and Next moves to level 4, I need the level page again. Pressing back twice brings up the pause panel, and its rectLevelMenu leads to the menu. I pump until idle first so the back presses are not lost during the transition.

After the final draw the helper waits for the panel and saves a screenshot. It records ArbGlobalGame.scoreLevel and starLevel, taps rectLevelNext, and waits for the next level to load. Then it polls until the stored sl string matches the score, because the save may happen after the tap returns. It also asserts that sc equals the stars and that il reads "false". The keys use level minus one, since storage is zero-based.

So the test pins down four things: each level loads the grid that belongs to it, the 9 x 9 touch mapping is correct, a full solution counts as a win, and Next persists score, stars and the unlocked flag. If any solution string is wrong the win panel never appears. The wait then times out, which is the failure I want.